CancelledSubscription implements an opaque interface, c_2, and its setOnce helper takes c_2 values. That hides what it is and stops it passing cleanly as a standard Reactive Streams Subscription. It should be typed against org.reactivestreams.Subscription throughout, with behaviour unchanged.

Today the enum declares that it implements bx.c_2, and setOnce takes its current and next arguments as c_2. The body of setOnce, which cancels next when current is non-null, only needs a type with cancel(). Related code is moving to org.reactivestreams.Subscription too. AbstractSubscriptionBase is switching its bx.c_2 to that interface, so c_2 is probably just that type under an unclear name. The cleanest fix is to import Subscription and use it in the implements clause and in the setOnce signature. I won't add an adapter or keep both types, since that would leave two names for one concept.

The request, cancel, and early-cancel logic stays the same. Any callers that pass c_2 values or rely on the old signature still need a look so they compile against Subscription. A test should confirm that CANCELLED is a Subscription and that setOnce still cancels the duplicate when current is already set.